The cart's provider rows no longer compile. RegionAdapter now takes a list of CartProviderAdapter.Selectable instead of CartItems.RegionItem, but ProviderItemDelegate still passes the provider's item cart list directly. Each provider's nested list of cart items needs to build and display again.

ProviderItemDelegate builds a RegionAdapter for each provider group. It passes in the context, itemCartGroupByProviderEntity.getItemCartList() and the click listener, then sets the adapter on the nested RecyclerView and calls notifyDataSetChanged. RegionAdapter's type parameter and constructor now use CartProviderAdapter.Selectable. Java generics are invariant, so the list that getItemCartList() returns probably no longer matches the constructor parameter, and this call is the one that breaks.

The smallest fix is to cast the list to the raw List type at the call site. That skips the generic check and passes the same list object through. It also leaves getItemCartList() and the entity untouched, which I prefer to changing the entity's declared element type or copying into a new list. The unchecked cast is only safe if every element really is a Selectable. I still need to check that the cart item type implements CartProviderAdapter.Selectable. If it doesn't, CartItemDelegate will throw a ClassCastException when it binds a row. A test should bind a provider with several items and confirm each row renders and responds to clicks and selection.